The units click listener stops compiling because its analytics calls pass a bare null as the event parameters, and that null is now ambiguous for Analytics.logEvent. The unit choices should build again and log the same events with no parameters.

When the user picks centimeters or inches, UnitsClickListener sets owner.units and logs UNITS_CENTIMETERS or UNITS_INCHES with a null second argument. It then stores the unit's name under the "ruler units" preference key. Analytics.logEvent probably has more than one two-argument overload now, so javac cannot pick one for an untyped null. LevelFragment hits the same error, and I am making the same fix there.

I cast the null to Bundle rather than passing an empty Bundle. The cast keeps the call identical at runtime, and an empty Bundle might be logged differently from no parameters. I'll add the android.os.Bundle import. Event names, the preference key and updateIcons stay as they are. The main check is that the module compiles. A test could confirm that each unit choice logs its event with null parameters and writes the expected enum name.